The accessor code generators give their parameters names that say nothing about what they hold. The capitalized name used to build getter and setter names is called `javaName2`/`name2`, and the wrapper class used for boxing is `type2`. In one generator, a parameter named `sqlName` actually receives the Java name. This makes the generators hard to read and easy to misuse when adding typecodes or accessor kinds. The parameters and locals should be named for what they carry, consistently across the accessor classes. Generated output must not change at all.

Today `CustomAccessor.newAccessor` takes `javaType`, `typecode`, `javaName`, `javaName2`, `mapping` and `i`. It forwards `javaName2` into `getterDecl` and `setterDecl`, which pass it on as `name2` to the per-typecode helpers. Those helpers concatenate `name2` after "get" or "set" to form the method name. For example, the short getter emits `public short get` + name2 + `()` and narrows `((Integer) _struct.getAttribute(i)).intValue()` to short. The plain `javaName`, called `name` in the setters, is used only as the setter's parameter name. So `javaName2` is really the capitalized, "proper" form of the attribute name. Nothing in the code says so except how it is used, and the comment in the sibling generator shows it: ename becomes getEname.

The second unclear name is `type2` in `jdbcGetterDecl` and `jdbcSetterDecl`. It holds "Double" for typecode 2, "Float" for 3, and "Integer" otherwise. It is the box class the generated code casts to or constructs. `ArrayAccessor` repeats the same ternary under the same name, so the vagueness is spread across files.

The worst case is in the other generator, the one that emits `m_`-prefixed fields. Its `getterDecl` and `setterDecl` call their third parameter `sqlName`, yet its own comment admits that `newAccessor` passes `javaName` there. Someone reading `return m_ + sqlName` would reasonably assume the SQL column name ends up in Java source. That misleads anyone changing the call site.

I'm doing a pure rename rather than adding a helper that computes the capitalized name or the box type. Either alternative would move logic and risk changing which string reaches the generated code. I'll use `properName` for the capitalized name, since the sibling generator already uses that name for the same role. I'll use `boxType` for the wrapper class. `sqlName` becomes `javaName`, because that is what is passed. I'll apply the renames in `CustomAccessor`, the `m_` generator, `FieldAccessor` (its constructor and `newAccessor`) and `ArrayAccessor`'s local. That way the `newAccessor` signature reads the same in every override. The parameter `name` in the `CustomAccessor` setters stays as it is; it already means the plain Java name. `tempDecl` and `tempName` get the same treatment, so `__Ot` is visibly prefixed to the proper name. Those two probably have callers worth a glance, though parameter renames can't break them. One signature, `jdbcSetterDecl`, grows past the line width and needs wrapping like the others.

Edge cases are mostly about not changing behavior by accident. The boundary `typecode >= 6 && typecode <= 13` for the Oracle attribute path must stay. So must the 2/3/4 grouping in the getter and the short-specific path for 5. In the setter, code 5 still goes through `jdbcSetterDecl` and boxes as Integer. The string literals, including spacing and the `\n` placement, must come out byte-identical. With a pure rename there is also a risk of swapping `name` and `properName` in a setter, which would still compile but produce `setename(String Ename)`. I'll check each setter's argument order against its signature.

A test should generate accessors for each typecode group with one sample attribute such as ename/Ename and compare against the text produced today. It should assert `getEname()` and `setEname(String ename)` for Oracle and object attributes. It should cover the Double, Float and Integer boxing for codes 2, 3 and 4, and the short cast for 5. For the field generator it should assert `m_ename`. For arrays, `((Integer) _array.getObjectElement(index)).intValue()` for an int element type.